The Robolectric test names in this file start with codes such as J14, J15, J17, J18 and J19, and tests elsewhere in the suite carry codes from J1 up. Outside some separate tracking list, these codes mean nothing. They clutter test reports, and because they do not follow the order of the tests, they suggest a grouping that no reader can check. Each test name should read as a plain statement of the behaviour it checks, with no code in front. The tests themselves should stay exactly as they are.

Each test in SettingsTest is named with a backticked sentence that begins with a code. The settings screen tests use J14 for loading, retry and the no-token case, J15 for the alarm switch and seek bar, J16 for the province picker, J17 for saving, J18 for the pinch-and-hold gesture and J19 for the next-production link. The codes are not in file order: a J17 test sits right after the J14 tests, just before the J15 one. Anyone reading a report has to look the code up somewhere else, and the sentence after it already says what the test checks.

The whole problem is the prefix. It ties the test names to a numbering scheme that the code does not define. If that scheme changes, the names go stale or have to be renumbered by hand. The descriptive sentences carry all the meaning, so the prefix adds nothing and costs readability.

I could have turned the codes into something structured, such as nested classes or a naming convention per group. That would mean restructuring working tests over a label nobody relies on, so I will just strip the prefix. Removing the code and its trailing space is enough. The rest of each sentence already starts in a way that reads well: "the saved settings are loaded…", "a failed load offers retry", "after a failed load, saving an untouched bar sends the 2_0 it shows". I will leave the wording, capitalisation and the odd "2_0" alone so the diff stays a pure rename. The bodies, the register and open helpers, and the waitFor conditions do not change.

One thing to check is name collisions. Tests that shared a code could end up with identical names once the prefix goes. The J14 tests, for example, differ only after the code. Their remaining sentences are all distinct, so each JUnit method name stays unique. Backticked Kotlin names still cannot contain certain characters on Android test runners, but nothing new is being introduced. The removal only drops letters, digits and a space.

The same prefix appears throughout the suite: SplashTest and ForcedUpdateTest (J1–J3), TokenPushTest (J4, J5), EventsListTest (J6–J10, J13) and LocationMapAboutTest (J11, J12). Those need the same treatment at the same time, or the convention ends up half-applied. I should also search the project for references to these codes or exact test names, such as CI filters, documentation or a list of journeys. Any such reference would break silently when the names change, so that still needs a look.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and the same number of tests run and pass under the new names, with none dropped or merged. Comparing test counts before and after in the report is the check I will rely on.